The activity exposes a public `finishExportService()` whose name suggests it stops a background export service. All it does is release the keep-screen-on flag and the wake lock. Callers on the export error, cancel and completion paths should make it plain that this is all that happens, so nobody assumes a service is being torn down.

In `VideoEditorActivity`, `finishExportService()` is a one-line public wrapper that forwards to the private `disableScreenWake()`. That method clears `FLAG_KEEP_SCREEN_ON` and releases the wake lock. Its doc comment already says it must tolerate an already cleared state, because it runs from the cancel callback and after export finishes. The wrapper's name is misleading. So is the `ExportErrorRunnable` comment about the "export service", since this call only affects screen wake. I'll make `disableScreenWake()` public and drop the wrapper rather than keep two names for the same thing.

Every caller then switches over. That covers `MultiTaskRunnable` case 25 in both the valid-activity and invalid-activity branches, the cancel lambda in `DispatchLambda`, the completion path in `TaskRunnable` along with its comment, and both branches of `ExportErrorRunnable`. Behaviour doesn't change, because the same function runs at the same points. A test should confirm that the wake flag is cleared on error even when the activity is finishing or destroyed. I'll also grep for any remaining references to `finishExportService`.